The navigation directions for going from the refund confirmation dialog to the card reader flow no longer line up with the object that supplies their argument key strings. The three lookups in the arguments getter of ActionRefundConfirmationDialogToCardReaderFlow refer to getters by names the holder probably does not declare, so the module likely fails to build and this navigation path breaks. I want those lookups to resolve to the holder's actual getters, so the card reader flow parameter is again stored under the right key. Nothing else about how the arguments are built should change.

Today the arguments getter of ActionRefundConfirmationDialogToCardReaderFlow checks whether CardReaderFlowParam is Parcelable or Serializable. It stores cardReaderFlowParam with putParcelable or putSerializable, and otherwise throws UnsupportedOperationException with the class name plus a suffix. The bundle key and that suffix both come from getters on `LiveLiterals$RefundConfirmationDialogDirectionsKt`. All three calls use underscore-style names such as `arg_0`, `call_putParcelable`, `branch_1` and `class_...`. As far as I can tell, that holder exposes its getters under the hyphenated form, `arg-0`, `call-putParcelable`, `branch-1`, `class-...`. That is the same shape as the keys in the LiveLiteralInfo annotations. So these references do not resolve. Before editing I still need to open that holder and confirm the exact declared names.

There are two fixes. The holders for MyStoreFragmentDirections and OrderCreateCouponEditFragmentDirections name their getters in underscore form, which suggests renaming the refund holder's getters to match. I would rather keep the holder as it is and change only the three call sites in this class. That is the smaller edit, it leaves the holder's keys and state fields alone, and it avoids breaking anything else that may call those getters by their current names. A hyphen is fine inside a backticked name here, so the hyphenated calls compile. The throw branch needs the same fix as the two put branches, or the class still won't compile. I also need to search for any other place that names these three getters.

The behaviour of the branches does not change. With live literals off, each getter returns its stored default, so the key used at runtime stays the same. A test should build the directions with a Parcelable CardReaderFlowParam and check that the bundle holds it under the key the fragment reads. If the type can be serializable instead, it should also cover that branch.